The notification sender still imports requireValue from app.ui.callbacks, which it does not appear to use, and it should build cleanly without that dependency. Rich notifications must look and behave exactly as they do now, both the big-picture and big-text forms.

When config.background has text, the sender builds a NotificationCompat.BigPictureStyle with the title and a bitmap from CoroutineUtils.loadBitmap. Any exception there is printed and swallowed, so the notification still posts with plain title and text. Otherwise it builds a BigTextStyle with the body and title. The requireValue import from app.ui.callbacks looks unused here. I will confirm that nothing in the file calls it, then drop it so the file no longer depends on that package.

I am also switching both style blocks from apply to run. Run yields the block's last expression instead of the receiver. That is only correct because bigPicture and setBigContentTitle return the style object itself, so pictureStyle and style keep their types. If someone later reorders the calls so the last one returns something else, the later use of the style would break. A test should check that a background config produces a big-picture notification with the title, that a failed bitmap load still posts the plain notification, and that the fallback shows the body as big text.